The mount callback classes still type their completion callbacks and null checks against short, opaque helper types such as r3.a_2 with its method c(), and s3.k.e. That makes them hard to read and hard to connect to the standard Kotlin runtime they actually mirror. The mount authentication callback should use the standard Kotlin function and intrinsics types directly, the way its sibling mount classes are being moved. Behaviour stays the same.

MountAuthCallback stores its completion callback as an r3.a_2 and calls c() on it. It does this when authentication fails in D, and it copies that same reference out of the field in E before passing it to MainActivity.attemptUnlock. The argument checks call s3.k.e with the parameter names "errString" and "result". These names say nothing about intent. From their shape they are probably a zero-argument function and a not-null parameter check. The sibling classes in the same package, MountDriveCallback, RemoveVolumeCoroutine and MountFailureJob, are moving to Function0, Function10, SuspendLambda, Intrinsics and Unit. This class should follow so that one callback type flows through them all.

I plan to swap the types in place and leave the logic alone. The onDone field, the constructor parameter and the local in E all become Function0. c() becomes invoke(), and s3.k.e becomes Intrinsics.checkNotNullParameter with the same name strings. I keep j.a_2 as the base class, the D and E method names, q.p_2, A3.n_2.f0, and the attemptUnlock call with its arguments and mask 3328. Those belong to other work. The signature change only compiles if attemptUnlock and every caller that constructs MountAuthCallback also take Function0, so I still need to check those call sites.

A test should pin down two things. First, a failed authentication calls onDone exactly once. Second, a successful one hands that same onDone instance to attemptUnlock without calling it itself. It should also confirm that a null errString or result still throws with the expected parameter name.